The generated binding classes, FragmentVideosBinding among them, get their default binding component from `androidx.databinding.f_2.d()`. That name is unclear and does not match the public data binding API the rest of the project is written against. I want every component-less `inflate` and `bind` overload to get its default from the standard data binding API. That makes the bindings readable and consistent across all layout classes.

In FragmentVideosBinding, three static overloads don't take a component. These are `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`, and each one forwards to its component-taking sibling with `f_2.d()` as the argument. The only import that makes this work is `androidx.databinding.f_2`. What `d()` returns is unclear from its name. Since the overloads exist to supply the default component, the natural replacement is `DataBindingUtil.getDefaultComponent()`. I'd rather rename at the call site than wrap `f_2` or add a local helper: it uses the public API the binding classes are meant to depend on, and it adds nothing new. If the name `f_2` is still needed anywhere, I'll probably check that separately.

The same substitution applies to the other binding classes: FragmentVideoAdsBinding, LayoutChatHeadBinding, RemoveBinding, TxtBinding, StylishFontItemLayoutBinding, LayoutThemeBinding and others. Comments that mention `f_2.d()` need updating in the same pass so they don't go stale. I'm leaving the deprecated component-taking overloads alone. A test should inflate and bind through the component-less overloads, both attached and detached, and check that a binding comes back for the expected layout.